When the signature is over the length limit and the cursor sits beyond position MAX_COUNT, the editor does not reliably remove the character just typed; it falls back to a different trimming path. That can happen with ordinary input, because the limit is a weighted length, not a character count. The last typed character should be removed wherever the cursor is, so the user's text stays intact.

In the over-limit branch of the text watcher, where calculateLength(temp) exceeds MAX_COUNT, the code shows the toast and then deletes from editStart - 1 to editEnd only when editStart is between 1 and MAX_COUNT. MAX_COUNT is compared against calculateLength, which, as the else-branch comment notes, rounds half-units. So the weighted length and the real character count differ, and a string can be over the weighted limit while its cursor index is past MAX_COUNT. Typing at the end of such text skips the targeted delete and falls to the else branch, which probably cuts at an index that is not a real character position.

What the delete actually needs is a cursor that is a valid index into s, not one below MAX_COUNT. I'll bound editStart by s.length() instead. Then only a cursor at position 0 reaches the else branch, and I'll update the comment to say so. A test should type past the limit with the cursor beyond index MAX_COUNT and check that only the last typed character goes. Another should delete a selection that ends at the end of the text.